Animating colors through the color vector converter gives wrong results. When a vector is turned back into a Color, the green and blue channels come out wrong. Animated colors should come back as valid sRGB colors that match what was put in.

In the function that turns an AnimationVector back into a Color, the code builds the color with colorOf in ColorSpaces.Srgb, then converts it to the target colorSpace. Alpha (v1) and red (v2) are clamped to 0..1, but green (v3) and blue (v4) are clamped to -0.5..0.5. That range looks like chroma bounds from an opponent-style space such as Oklab, where the a and b axes can be negative. Here, though, the values feed sRGB green and blue channels, which are 0..1. So any green or blue above 0.5 gets cut down, and negative values down to -0.5 are let through.

I'll make green and blue use the same 0..1 clamp as alpha and red. I won't redo the forward conversion. The vector's channels are already handed straight to an sRGB colorOf, so the clamp just needs to match that space. I should still check that the forward direction puts sRGB components into v3 and v4. A test should round-trip colors with green or blue at 1.0 and near 0 and check they come back unchanged. It should also check that overshoot values from spring animations end up inside 0..1.